The delayed tooltip-show task is still written for the popup dialog. It extends the old timed-task base, uses the old callback names, and opens a dialog. TabBar's tooltip flow needs it to show the tab bar's tooltip shortly after hover, so the tooltip appears at the right time.

DelayedShowTask currently subclasses TimedTask and takes a PopupDialog. Its reset() calls PopupDialog.show(owner) and its update() is empty. TabBar's tooltip code is moving off its old scheduled tasks. After it shows the tooltip popup it wants to queue this task through eventQueue.addTask, and the task will no longer match that. The rest of the task family is converging on execute() for per-tick work and onIdle() for completion, on PeriodicTask or Interpolator. So I am retyping the owner to TabBar and extending PeriodicTask. I rename update() to execute(), which stays empty, and reset() to onIdle(), which calls TabBar.showSelector(owner).

I keep the super(0, 300) arguments, so the 300 timing is unchanged. The sibling DelayedHideTask gets the same treatment with its 1500 and calls TabBar.dismissTooltipOf. I still need to confirm that TabBar.showSelector exists as a static that accepts the bar, and that PeriodicTask really calls onIdle() on completion. A test should check that queuing the task after hover eventually invokes showSelector on that TabBar and that execute() has no effect.